Tapping the remove button on a liked phrase twice in quick succession, before the list lays out again, crashes the liked list. The same happens in the viewed list. A fast double tap should just remove the phrase cleanly, with the database and the dictionary staying consistent.

In the liked adapter's remove handler, the code reads holder.getAdapterPosition() twice. The first read clears the like on the list entry, and the second removes the row, with notifyDataSetChanged() called after. The first tap works. After notifyDataSetChanged(), though, the holder has no adapter position until the next layout, so a second tap reads the invalid position (probably -1) and listdata.get or listdata.remove fails. The handler already has myListData, the phrase that is bound to the row, and the database update and dictionary refresh already use it. The fix is to call setLike(0) on it directly and remove it from listdata by object instead of by index. This avoids any position lookup. The other option is to bail out when the position is NO_POSITION, which works too, but it adds a special case the object removal doesn't need.

The second tap repeats the database update and the refresh on an already-cleared phrase. The remove-by-object call just returns false, so it should be harmless. I should check that this is true. The viewed adapter has the same index-based removal and needs the same change. In the tests, for both lists, the delete view should get performClick() followed by a tap. The liked test should then find zero items in the adapter and an empty liked table. The viewed test should find exactly one item left, in both the adapter and the database.